The rating and subscription dialogs need dependable colours and scheduling. A caller who asks for white text on the rating dialog's title or confirm button, or white title text or a white confirm background on the subscription dialog, should get exactly white. Today a white request may not be honoured. The rating schedule should also still show its first dialog when it is started with gap values but no delay time has been set, falling back to a ten-minute default. These dialogs appear in front of users, so a wrong colour or a prompt that never appears is a visible defect.

The schedule tests each repeat the same setup. They launch the main activity, take the `SimleDialogSchedule` singleton, `release()` it, give it a fresh `SimPleDialog`, and set a delay. I want a second schedule test that starts with a delay of 0 and the gaps 10, 20, 30. That case should still produce the first showing, per the intended ten-minute default. So I am pulling the setup into a private `restartSchedule(delay)` helper that returns the configured schedule. The existing no-gaps test becomes `restartSchedule(30).start()` followed by `firstShow()`. The new one calls `start(10, 20, 30)` on a schedule restarted with 0 and expects the same first showing. I still need to confirm how `start` with gaps treats a zero delay, and adjust the schedule if it does not fall back.

The colour problem is probably that white is being confused with "not set" somewhere in the builders. `Color.WHITE` is -1 as an int, a common sentinel for an absent value. That is an inference, and I still need to check how `SimPleDialog.Builder` and `SubscriptionDialog.Builder` store and apply their colours. Whatever the cause, the tests should ask for white explicitly and read back the result. For the rating dialog, the test builds it with white title and confirm colours, shows it, and asserts `currentTextColor` on `R.id.title_tv` and `R.id.ok_tv`.

In the existing subscription test I am switching the title colour from red to white. Red would pass even if white were dropped, so it proves nothing about this case. I am also setting the confirm background to white and casting the background of `R.id.confirm_tv` to a `ColorDrawable` to check its colour, which needs the `ColorDrawable` import. The blue confirm text stays as it is. Clicking confirm should still invoke the listener.

Neighbouring fixes travel alongside this work: `ChooseDialog` handlers moving off the companion into each instance, a guard for empty input to `quickSortIterative`, and a check that the image picker is launched only once. They get their own tests in other files. The tests here should pin down four things: white is honoured as a real colour in both dialogs, the background really is a `ColorDrawable` of that colour, and the gapped schedule still shows its first dialog without an explicit delay.